The swipe handling in the exam touch listener is hard to read. It compares touch actions against bare numbers (0, 2, 1) and needs a comment to explain what they mean. It also keeps a second local name for the activity it already holds. This should read clearly so that future changes to the swipe-to-confirm gesture are less error-prone. The gesture's behavior should stay exactly the same.

Right now onTouch pulls swipeFragment off the activity and then copies the activity into a local rvm. It uses rvm for the exitRequested check and the confirmDone call. It tests event.getAction() against the literals 0, 2 and 1, and a comment maps them to DOWN, MOVE and UP. Those values are what MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP stand for, so I can compare against the named constants and drop the mapping comment. The comment about measuring a leftward swipe from the rightmost point still matters, so I keep it. The rvm alias adds nothing, so I use the activity field directly. The origin handling, the direction test against the vertical delta, and the density-scaled threshold against defaultSize are not touched.

Nothing changes at runtime. The comparison still uses getAction() rather than getActionMasked(), so multi-touch pointer events are treated just as before. I leave that alone on purpose, since this is a readability pass. A result fragment is getting similar alias cleanup alongside. A test should confirm that a leftward drag past the threshold still calls confirmDone once and resets the origin, and that nothing happens while exitRequested is set.